The batch edit dialog still reaches its views through per-screen binding fields such as the series input, the shelf-life field, the shelf-life type toggle, the properties container and the root layout. Other screens, and the controller that validates batch properties, now address the same kind of views through one shared set of generic binding slots. Until the dialog does the same, it no longer lines up with the binding it is given or with the controller that focuses its fields. The dialog should build, behave and validate exactly as it does today.

Today the dialog builds its form against named binding fields. `seriesLayout` is enabled or hidden depending on `manualSeriesEntryDenied`, and `seriesInput` receives the batch series. `shelfLifeLayout` and `shelfLifeTypeToggle` are shown or hidden according to `hasShelfLife` and `allowChangeTypeShelfLife`. Every property row, whether text, switch, date, number or reference, goes into `propertiesContainer`, and `root` is handed to the `MaterialAlertDialogBuilder`. Each access is already cast to the concrete widget type, which suggests the binding exposes loosely typed slots. Only the slot names tie the dialog to its layout.

The need comes from outside this class. `PackagingSynetorActivity` now uses generic slots such as `toolbarView`, `containerView`, `footerView`, `detailView`, `contentView`, `listContainer` and `labelView`. `BatchPropertyController` focuses the series and shelf-life inputs, and flags the series input, through `dialog.binding.contentView` and `dialog.binding.containerView`. If the dialog keeps writing to the old names, it and the controller disagree about which view is the series input. I map each old slot to its generic counterpart: `seriesLayout` to `listContainer`, `seriesInput` to `contentView`, `shelfLifeInput` to `containerView`, `shelfLifeLayout` to `footerView`, `shelfLifeTypeToggle` to `toolbarView`, `propertiesContainer` to `detailView`, and `root` to `labelView`. Some pairings read oddly, such as a ConstraintLayout root sitting in `labelView`. Why the slots carry these names is unclear, but the mapping has to match what the controller and the layout inflation use.

Another option is to keep descriptive aliases on the dialog side and translate them in one place. That would give the dialog a second binding shape to maintain, and the controller already reads the generic names directly. Renaming every access in place keeps a single shape, and the casts that are already there document which widget each slot holds.

The main risk is a wrong pairing. Because every access is a cast, swapping `contentView` and `containerView` would still compile. It would then either throw a ClassCastException or, worse, quietly put the date filter and shelf-life key handler on the series field. I have to check every touch point: the provisional and final `setEnabled` calls on the series layout, the shelf-life hide branch, the listeners and `DateInputFilter` set up after the build, the underline paint flag on the toggle, `hideKeyboardIfFocused`, `setExpiryText` and `updateDateLabels`. The loop that toggles `setEnabled` on each child of the properties container also has to point at the new slot. That loop exists because enabling the container does not reach its children.

Behaviour otherwise stays the same. `hideKeyboardIfFocused` still passes the series input to `hideSoftInput` whichever field has focus. The series stays enabled only when `isSearchEnabled` is true and manual entry is not denied. `BatchPropertyController` already uses the new names for the same two inputs. Any other class that touches this dialog's binding probably needs the same renames, and I still need to search for remaining references to the old field names.

A test should open the dialog for a seriable ware with shelf life and one property of each type. It should check that the series text lands in the series field, that the date filter applies only to the shelf-life field, and that the toggle's visibility follows `allowChangeTypeShelfLife` and its text follows `updateDateLabels`. It should also check that property rows are added to the properties container and disabled when `isSearchEnabled` is false. Finally, the validation controller should focus the series input, not the shelf-life input, when the series is empty.